The "my attention" (followed users) screen sometimes opens on a later page instead of the first one. This happens when it was scrolled or paged earlier, even in a previous visit. Opening the screen should always show the first page of results.

Right now `currentPage` in MyAttentionActivity is a static field. The index is shared across instances and outlives the activity. Pull-down refresh sets it back to 0, but `getData()`, the first-load path, sends whatever value is left in it. So if the user paged forward and then left, reopening the screen requests a middle page as the "first" load. That is the bug.

The cleanest fix would be to make the field an instance field. Other code in the class may rely on it being static, though, and I haven't checked every use. So I'll reset `currentPage` to 0 at the top of `getData()` before building the params. That keeps the current load-more and refresh logic as it is, and I'll update both doc comments to say it is reset here.

Load-more is an edge case. It probably increments `currentPage` after a successful fetch, so its later pages still count up from 0, but that increment needs a look. A test should show that reopening the activity after paging forward sends `currentPage` 0.